Several fragments attach their touch listeners through a class called `e2_2`, which lives in the `androidx.appcompat.widget` package and has a name that says nothing about what it does. Move this shared touch handling into the app's own UI package under a descriptive name, so readers can see where it lives and what it is for. Behaviour must not change.

In this fragment, `onViewCreated` calls the super method. When `AppConfig.getInstance().getAutoCompleteSearch()` is true, it sets a touch listener on the search edit text by constructing `e2_2(this, 9)`. The class is imported from `androidx.appcompat.widget`, which is odd for an app-specific dispatcher. The integer looks like a selector telling one shared listener which owner-specific action to run. Other fragments use the same class with different codes: 1, 2, 3, 4, 5, 6 and 8. So this is one multiplexed listener used in many places, and the fix belongs in one place, not in a per-fragment listener.

I'll point every call site at a `ViewTouchListener` in `app.trade.ui`. Each site keeps the same `(owner, code)` arguments, so the switch inside probably carries over unchanged. Here that means keeping code 9 and the autocomplete guard, and swapping the `androidx` import for the new one. Any call site I miss still compiles against the old class, so I should search for leftover references, both `e2_2` and the `t2_2`/`z2_2` siblings, before deleting it. A check worth adding confirms that touching the search field with autocomplete enabled still triggers the code-9 branch.